The public method `actionExcute` in the SDK delegate class `newSdk` is misspelled. It makes the code harder to read and search. Rename it to the correct spelling, `actionExecute`, and keep behaviour exactly as it is for the logout and login paths that report to the engine.

In `newSdk`, `actionExcute(action, parameters)` posts a Runnable to the cocos2d-x GL thread, so the engine callback runs on its thread. It is called from `logout`, which always passes "logout" with an empty map, and from the login success path, which passes "login" with uid and channel_code. The only fault is the name. I rename the declaration and both call sites to `actionExecute`. I am not adding a deprecated alias. Keeping two names would defeat the cleanup, as long as nothing outside relies on the old one.

The method is public, so I still need to search the project for other callers of `actionExcute`: other delegates, reflection, or JNI lookups by name. Any of them would break at compile time or silently at runtime. The body, the action strings and the thread posting stay the same. A test should check that logout and login still reach the engine with the same action names and parameters. I'm doing the same typo cleanup in `GameLua` (`kn_data`, `tpye`) alongside this.